Feature modules import the same view helpers and ComponentProvider from many different packages (extensions, viewext, views, injection.config, components, and others). These packages are being consolidated, so each file should import from the single agreed location and keep compiling against one stable API.

Right now this fragment pulls ComponentProvider from injection.config, showGenericDialog from a bare dialog package, and getColorCompat, setGone and showDialogSafely from extensions. Sibling files use yet other packages for the same symbols: components, injection, viewext, views, viewutils, viewextensions. That scatter means the helpers probably live in duplicated or aliased modules. Consolidating them breaks every file that still points at an old path, so each import has to be repointed.

I'll move this file to component.ComponentProvider, com.calnono.one.pl.ui.view.dialog.showGenericDialog, and app.common.view for the three view extensions. I'm only swapping imports, not adding typealiases or re-exports, so nothing keeps the old paths alive. Call sites stay unchanged, which assumes the moved functions keep their signatures. I still need to check that. Other files still import showGenericDialog from dialogs, so that package may move separately. A clean compile of every affected module is the real test, plus a quick check that dialogs and visibility toggles still behave as before.